The local 2048 game's name is written out as the literal "2048" in several places: the cache loader, the fresh-data parser and Two048Config's getName. These copies can drift apart and silently break the mapping from game models to the local 2048 config. One shared definition is wanted instead.

GamesDataManager walks the GameModel list in two places, the cache-loading path and the path that parses fresh JSON through jsonToModel. Both compare model.getName() against a hard-coded "2048". On a match they build a Two048Config and copy the icon and iconRec onto it. Two048Config.getName() returns the same literal separately. If any copy changes, the server-provided model stops matching the local config, and nothing at compile time catches it.

I'll put the name in one constant on GamesApi and have both comparisons and Two048Config.getName() refer to it. A local constant inside GamesDataManager would still leave Two048Config with its own copy. The comparison stays constant-first with equals, so a null model name still won't throw. The constant has to keep the exact value "2048" so existing cached JSON still matches. A test should check that a model named "2048" produces a Two048Config with the icon copied over, and that getName() equals the constant.